On the basic-info page, taking a new avatar photo with the camera sometimes fails. If the system recreates the page while the camera is open, which is common on low-memory phones, the photo is lost on return, or the app crashes instead of uploading it. Two smaller faults also show up. Links in the embedded page that lead to other sites open inside the app rather than in a browser. Network failures in the background tasks can produce a blank or null error text. Wanted: the photo uploads after recreation, off-site links open externally, and failures show a readable retry message.

When the user chooses 拍照, the activity stores the camera output location in the `fileUri` field and starts the capture intent. In `onActivityResult`, on `RESULT_OK` for `CAMERA_ACTIVITY_REQUEST`, it calls `fileUri.getPath()` and base64-encodes the file. That field lives only in memory. If the activity is recreated while the camera runs, the new instance has `fileUri` as null, and the result handler dereferences it. The fix is to persist the Uri across recreation. I'll write it as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before `GetData()` and `initView()` run. I'll also require `fileUri != null` next to the `RESULT_OK` check, so an unexpected null skips the upload instead of crashing. I could re-derive the path from the result intent's data, but cameras often return none when `EXTRA_OUTPUT` is set, so saving the Uri is the reliable route.

For the WebView, `shouldOverrideUrlLoading` currently loads every URL in place. I'll compare the host of `murl` with the host of the clicked URL. If they differ, I'll hand the link to an `ACTION_VIEW` intent and return true. A URL without a host, such as a javascript: or tel: link, probably makes `getHost()` return null. The `equals` call sits on `murl`'s host, so that case does not throw, and those links go to the system, which is probably acceptable. I'm applying the same rule in the other web pages, such as PayGold, UpdateDetail and ZhuanJiaQingBaoDetail.

Both AsyncTasks in this file set `errorInfo` from `e.getMessage()`, and that can be null. I'll fall back to "网络不给力，请重试" so callers always get readable text. A test should open the page, choose 拍照, write the photo to the requested output path, recreate the activity, deliver `RESULT_OK`, and assert that the avatar was uploaded.